The guide list screen crashes as soon as it opens. Its adapter field is never filled, because the base activity's injection only fills adapters that have a no-arg constructor, and this one needs a view type. The first access in initViews then throws an uninitialized-property error. The screen's setup is also hard to follow because it goes through unclearly named stream and scope helpers. The screen should open normally and show the guide list. Search should filter it, and tapping an item should open the step screen. System back and the toolbar back button should keep working. The setup should read in terms of well-known library calls so it can be maintained.

Right now `guideAdapter` is declared with no initial value, and the class doc says it must be assigned before initViews. Both reads in initViews check for null and call `Intrinsics.throwUninitializedPropertyAccessException("guideAdapter")`. The base activity's injection only fills adapters that have a no-arg constructor. `InfoAdapter` takes an int view type, so nothing assigns the field and the screen throws on start. The simplest fix is to build it at the field: `new InfoAdapter(0)`, where 0 is the guide-item view type in InfoAdapter. I'll add a comment explaining why, so nobody moves it back into injection. I'll keep the null checks. They cost nothing and still guard a later reassignment. I'm doing the same for `stepAdapter` in StepGuideActivity with `new ViewTypeAdapter(2)`.

The rest of initViews is wired through helpers whose names say nothing. The subscription stream is a `df.c_2` built from `ScopeUtils.toCoroutineScope(ff.b_2.a(this))` and consumed with `.a(...)`. The search stream wraps the EditText in `xe.b_2`. Back goes through `BottomSheetUtils.addBackCallback`, clicks through `ClickUtils.setSafeClick`, and the status bar color through `ActivityUtils.getColor`. InfoAdapter's `subscriptions` is becoming a `PublishSubject`. Collecting it through a coroutine-scope wrapper no longer fits, so the natural consumer is Rx. I'll convert both streams with `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and call `subscribe` on the resulting `ObservableSubscribeProxy`. That ties disposal to the activity lifecycle without manual bookkeeping. For the search field, `RxTextView.textChanges(fieldHost)` replaces the wrapper and emits CharSequence. That is exactly what handler kind 1 casts to before trimming and filtering. I considered keeping the coroutine path and adapting the subject to a flow, but that adds a bridge for no benefit now that the adapter side is Rx.

The handlers keep their roles and indices. Kind 0 opens a guide item, kind 1 filters on search text, kind 2 handles system back, and kind 3 handles the toolbar back click. The handler class becomes a plain Kotlin `Lambda` implementing `Function1` with `invoke`. I'm renaming the handler, search callback and inflater to `GuideHandler`, `ScreenCallback` and `GuideBindingInflater` under `app.ui.guide`. The back callback moves to `BackPressedUtils.addCallback`, and the click goes to `Closer.setSafeClickListener` with the same arguments: `0L`, `false`, and `7`. `ContextCompat.getColor` replaces the custom color lookup with identical intent. The navigation bar color, edge-to-edge calls, and `setHasFixedSize(true)` stay as they are.

The binding field changes from `recyclerView` to `recyclerGuide`. The guide layout's RecyclerView id has to match, so I still need to check that layout. StepGuideActivity keeps `recyclerView` on its own binding, so that rename must not leak there. I'm also adding a public `DEFAULT_FLAGS = 0` constant. Nothing in this class reads it, so any intended caller still needs a look.

On edge cases: `textChanges` probably emits the field's current text on subscribe. With an empty field, handler 1 sees an empty trimmed query and shows the full `GuideItem.ENTRIES` list unchanged, which is the right initial state. Matching is case-insensitive against the localized title, so results vary by locale. Handler 0 still passes the item's ordinal as "idGuide", so GuideItem and GuideDetails ordering still has to stay aligned for StepGuideActivity's lookups. I'm not changing that here. The stream subscriptions are created in initViews, so they must be disposed with the lifecycle. AutoDispose handles that, as long as initViews runs after the activity is created, which it probably does.

A test should launch GuideActivity and assert it doesn't throw and that `recyclerGuide` has the InfoAdapter attached. Typing a query should filter case-insensitively, and clearing it should restore the full list. Tapping an item should start StepGuideActivity with the right "idGuide" extra. Both the system back and the toolbar back button should behave as before. Destroying the activity should stop further emissions reaching the handlers.